On a phone set to a time zone far from UTC, tapping a day in the month calendar can give the wrong day. The header over the day's events may show the neighbouring date, or even the wrong month. The slider view has the same problem. The header should always show the day the user tapped, whatever the phone's time zone is.

When a day is tapped, onDateSelected passes date.getCalendar() to setGroupItem. That Calendar is probably the day's local midnight in the phone's zone. The header code reads the day as if it were UTC, which is what the new comment says. The month label, though, is formatted with a SimpleDateFormat("MMM") that uses the default zone. So on a phone far from UTC, local midnight and UTC midnight fall on different dates, and the shown day or month can shift by one. I will build a UTC Calendar, clear it, and set year, month and day from the CalendarDay. That hands setGroupItem the tapped day's UTC midnight. I will also pin the month formatter to UTC so it reads the same instant consistently. I prefer this over converting back to local time, because the rest of the display code is probably already built around UTC wall-clock values.

SliderViewFragment has the same onDateSelected and month formatting, plus a second call site after date parsing, so all three need the same fix. HotelFragment formats days from mCal, which holds local times stored as UTC, so its day and weekday formatters need UTC as well. A test should set a default zone such as Etc/GMT+12 or Etc/GMT-14 and check that the displayed day and weekday match the intended date.